The Koin factory definitions in app.ui, VaultPlanModelDefinition among them, are typed against app-local types: ComponentHost3 for the scope, RequestContext2 for the parameters, and methods named resolve and find. Koin hands a factory lambda its own Scope and ParametersHolder, so casting to these local types ties the factories to wrappers instead of the library's contract. The factories should be written directly against Koin's scope and parameter types. Behaviour must stay as it is: the same dependencies are resolved, and a missing FeatureRequest or String parameter still fails with the same DefinitionParameterException message.

Today invoke casts p1 to ComponentHost3 and p2 to RequestContext2. It resolves AnalyticsReporter with viewModel.resolve(kclass, null, null). It then looks up FeatureRequest and String by type with it.find, and throws DefinitionParameterException naming the type's full name when a lookup returns null. The runtime arguments are probably Koin's Scope and ParametersHolder, so the local types are at best indirection that hides that contract.

I'll retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The resolve call becomes Scope.get with the same class and null qualifier and parameters. find becomes ParametersHolder.getOrNull, because getOrNull returns null rather than throwing, so the existing null checks and their message text stay meaningful. I'll also import kotlin.jvm.functions.Function2, so the interface being implemented is Kotlin's Function2 and not a local one; the @Override comment still names app.ui.Function2, which needs a look. The other direction, keeping the local types and adapting them, would keep the indirection I want gone.

The lookup order stays the same: container resolution happens first, then the parameter checks. The other definition files (NotificationLayoutConfig, LicenseViewModel, Vpn) need the same treatment. One comment there still refers to RequestContext2.find and should probably be updated. After this, whether ComponentHost3 and RequestContext2 are still used anywhere needs a check. Tests should pin three things: a factory built with both parameters gets its reporter, a missing FeatureRequest or String throws with the exact "No value found for type" message, and an unbound AnalyticsReporter fails before any parameter check.